The focus-registration helper is called `FocusRequesterRegistrar2`, and the trailing "2" says nothing about what it does. It also reads like a sibling of `FocusRequesterRegistrar`. Rename it to something descriptive so call sites across the home and movies screens are easier to read and maintain.

The class wraps a SnapshotStateMap<Any, FocusRequester> registry together with an integer operation code. It acts as a two-argument function, and each branch casts its arguments to fixed types. Its name adds only a numeric suffix to `FocusRequesterRegistrar`, which is a different helper taking uiState and a map, so readers can easily mix the two up. I want a name that points to what sets it apart, namely the keyed registry it writes into. That is why I'm choosing `KeyedFocusRequesterRegistrar` over another suffix or merging the two classes.

This is a pure rename. Behaviour, constructor parameters and operation codes stay the same. Every construction site needs updating: the popular-actors item here (registry rowPositions, operation 3), plus the home sections, catchup, banner and movies rows, including the one that calls the composer's remember API directly. A compile is the real check. Existing focus tests should pass unchanged.